In the Robolectric test helpers, clicks made through clickItem sometimes do nothing. The app ignores clicks that come too soon after an earlier one, and under the test runner the clock is paused, so a later click can look instant and be dropped. Test taps should always reach the click handler.

Right now clickItem lays out the RecyclerView, finds the view holder at the given position, and calls performClick on the item itself or on the child with the given id. The app's click handlers probably go through FastClickUtil, which ignores a click that comes within some window of the last one. Robolectric's paused SystemClock does not move between taps, or between tests, so the second click reads as too fast and is silently dropped. The fix belongs in the helper, not in FastClickUtil, because the real app should keep its debounce.

I'll add a tap(View) to Rig that moves ShadowSystemClock forward by ten seconds and then clicks. That should be comfortably past the window, though I still need to check FastClickUtil's actual limit. clickItem should route through tap too. Test code that calls performClick directly on guarded views probably needs switching to Rig.tap. A test should pin down that two taps in a row on the same guarded row both open the next screen.